FieldElement has grown a pile of duplicate and misleading names for the same operations. divideBy, divideLong and divide(long) all do the same thing, as do multiplyLong, multiplyBy and multiply(long), and value and getValue just repeat toLong. Worse, some names lie: add(x, y) computes atan2, square returns a cosine and cube returns a sine. Callers such as the GPS point export pick among these at random. I want FieldElement reduced to one clearly named method per operation, and every caller updated to use it, so the code reads honestly and compiles against the trimmed class.

In this class the coordinate output paths each turn a stored latitude or longitude into decimal degrees by wrapping it in a FieldElement and calling divideBy(46603L). That covers the comma-separated case 4, the shortened case 2, the GPX track point in case 3 and the NMEA-style block that splits degrees and minutes. In FieldElement, divideBy(long) only forwards to divide(new FieldElement(divisor)), which is also exactly what divide(long) does. So this file is one of many callers of a redundant alias that I mean to delete.

The real cause is the aliases on FieldElement: divideBy and divideLong next to divide(long), multiplyLong and multiplyBy next to multiply(long), and value and getValue next to toLong. Others are named wrongly: of is toRadians, toInt rounds radians to whole degrees, shifted gives the absolute fraction, normalize turns a bearing into a screen angle, and the static add takes two arguments and returns atan2. I'm removing the pure duplicates and renaming the misleading ones (atan2, absFraction, toWholeDegrees, bearingToScreenAngle). The other approach would be to keep the aliases and mark them deprecated, but they do nothing, so carrying them on just lets the confusion come back.

Here the edit is purely mechanical. divideBy(46603L) becomes divide(46603L) everywhere. The result is the same, since both go through the same FieldElement divisor path. The truncation to 10 characters, the degree and minute split using ceil and floor depending on the sign, and the byte output all stay untouched. Nothing changes at the edges: the divisor is a nonzero constant, so the "/ by zero" branch of divide can't fire here. Other callers need the same treatment, including DateTime, InputValidator, GpsTrackLive, PolarPosition, CompassCanvas, PositionPair, TracksTest and FieldElementTest. Other files probably use the removed names too, so I'll let the compiler find them all.

For tests, the existing output of each format case should not change by a single character, so any current expectations for GPS text, GPX and NMEA output should still pass. FieldElementTest should call atan2 by its new name and keep checking it against Math.atan2. The TracksTest deg helper should still agree with the encoded byte values after switching to multiply(long).